The identity package's deferred-computation classes, including the one that groups a holder's descriptors by name, depend directly on Kotlin runtime internals such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. They should depend only on package-local types, so the package no longer leans on the Kotlin standard library's internal API.

Today UserPreferencesGroupedByName extends kotlin.jvm.internal.Lambda and implements kotlin's Function0, and it also imports kotlin.jvm.internal.Intrinsics. On each invoke it groups the DescriptorScope.DescriptorHolder's descriptors by name and builds a new map. Its behaviour is fine. The problem is the coupling to internal Kotlin classes that are not meant as public API. The same pattern recurs across many sibling classes in the package, so I am moving all of them together onto a package-local base class and package-local function interfaces rather than patching each one differently.

For this class, I drop the three kotlin imports, switch the superclass to the local base, and let Function0 resolve within the package. Dropping the imports only works if the local base still takes the arity argument the constructor presumably passes to super. Any remaining Intrinsics calls in the body still need a look, since sibling classes route those through a local helper. A test should confirm that invoke still returns a fresh map grouped by name on every call, and that callers typed against Function0 still accept this class.